The online font loader's result listener is written against opaque types and method names (ra.n_2, ra.a_2, a, b). Nobody reading it can tell that it is a database value listener, or which callback is the success path and which is the failure path. It should read as the standard Firebase Realtime Database listener so it stays consistent with the other list loaders and is easy to maintain. Behaviour should stay exactly as it is.

Right now ModelLoadListener implements ra.n_2. Its method a receives a ra.a_2 result and walks listResult.a(). It converts each child with b(BackgroundModel.class) and collects the results into a fresh owner.models list. The font list is shown only when at least one model arrived. The other method, b(ra.b_2), does nothing, so after a failure the progress bar stays visible. Those names carry no meaning. The overlay fragments are moving to ValueEventListener, DataSnapshot and DatabaseError with onDataChange, getChildren, getValue and onCancelled, so this listener should match them.

I'll switch the interface and signatures and add the three Firebase imports. I'll also update the class comment, which refers to "b", to say onCancelled. I'm not adding a toast or hiding the spinner on error the way the overlay fragments do. That would change behaviour, and this change is only about naming. The code that registers this listener on a database query probably needs a look to confirm it still compiles against the Firebase types. A test should check three things: a snapshot with children fills owner.models in order and shows the list, an empty snapshot leaves the list hidden, and onCancelled has no effect.